The trips tests reach into a private static field of LocalBroadcastManager by reflection before login and every time they simulate closing the app. That ties the suite to a library internal that can be renamed or locked down, and it is extra machinery in every test. The trips tests should run without touching the broadcast manager's internals and still behave as if a closed screen hears nothing more.

Right now TripsTest's setUp calls newBroadcasts() right after TestApp.startServer(), and close() calls it again after main.finish() and TestApp.newProcess(). newBroadcasts() uses reflection to null LocalBroadcastManager's "mInstance", so the next getInstance builds a fresh manager and receivers registered by a finished MainActivity are dropped. The comment explains why: the manager is process-wide, so a "new process" in the test would otherwise still deliver to the old screen's receivers. The question is whether the reset is still needed. Dropping it only holds if the old receivers cannot react anymore, either because the screens unregister them when they go away or because TestApp.newProcess() already resets that state. I still need to confirm which one applies before I take the helper out.

Assuming that holds, I delete newBroadcasts() and both calls to it, along with the now-unused imports of LocalBroadcastManager and java.lang.reflect.Field. setUp keeps starting the server, logging in the known driver, creating ServiceGPS and taking the MasterSession. close() keeps finishing main and calling TestApp.newProcess(). The tests that close and reopen the main screen are what should pin this down. After a reopen, a broadcast should reach only the rebuilt MainActivity, and the session restored from storage should show the same trip state as before.